The sync state manager treats the local-use counter backwards. Today a resource becomes blocked once local data has been used up to the count limit, so fresh server data is not reused locally and the limit never sends us back to the server. It should work the other way round: after fresh server data, local data is reused until either the count limit or the time window runs out, and then the server is asked again.

Right now hasBlockingSyncStatus ORs three conditions: the timer, the counter and a pending request. isCounterBlocking returns true once counter >= countLimit, unless the limit is SyncStateConstants.NON_BLOCKING_COUNTER. So reaching the limit starts a block, which is the opposite of what the count limit is for. "Blocking" here means holding off a server request and staying on local data. The counter should keep that block in place while it is below the limit. Because of the OR, either the timer or the counter alone can also hold the block open indefinitely. I want the block to end as soon as either one expires, so those two get ANDed. The pending check stays ORed on its own.

I invert isCounterBlocking so it is true when the limit is NON_BLOCKING_COUNTER or when counter < countLimit. NON_BLOCKING_COUNTER then means the counter never ends a block, and the timer alone decides. I also need to update the javadoc on both ensureResourceManaged overloads to say exactly that. isTimerBlocking is not touched, but I should confirm it returns true while still inside the window. The test should register a limit of 2 with a real timer, then simulate a server request and its response. It should check that the first local use still blocks, that the second local use unblocks, and that a new request plus response resets the counter so the resource blocks again.